The kotlin and kotlinx imports in AppActionTask are scattered through the import block in no particular order, mixed in among app and T.Y_2 imports. They should sit together, sorted alphabetically, as in the other files being tidied. That keeps the file readable and keeps import diffs small.

Right now AppActionTask imports Function0, Function1 and CoroutineScope near the top, before T.Y_2 and the app.* imports. StringsKt and BuildersKt sit further down, mixed in with EmptyList, EmptyCoroutineContext and CoroutineStart in no clear order. Nothing is broken. The same set of classes is imported, so behaviour and compilation are unchanged. The only issue is consistency with the rest of the codebase, where kotlin imports are being grouped into one sorted block after the java and app imports.

I'll move every kotlin and kotlinx import into a single group after java.util.UUID, separated by a blank line and ordered alphabetically by fully qualified name. I won't add or drop any import, because this is purely a reordering and I don't want to risk an unused-import or missing-symbol change. No test is needed beyond confirming the file still compiles with the same set of imports.